The purchase history screen no longer builds against the rest of the purchase history and list code. Its imports, navigation argument accessor, list row types, navigation actions, event stream and product click payload use names that do not match what those modules now declare. The screen should compile again and behave as before. That means the returns title and analytics, the empty-state row that carries the refunds flag, tapping a purchase to open its receipt, tapping a product to open its details, and leaving when history is cleared. The sibling receipt and basket screens are being aligned the same way.

Today the fragment reads the refunds flag as `navArgs.refunds` in five places. Those are the analytics choice in onResume, the heading text, the view model's `isRefundFilter`, and the empty row and receipt navigation. It builds rows with `PurchaseHistoryItem.EmptyRow` and `ItemRow`, imported from a bare `purchasehistory` package. It calls `submitList` from `adapters`, listens to `viewModel.events()`, and navigates with `PurchaseHistoryToReceiptAction` and `PurchaseHistoryToProductDetailsAction`. It reads the product from `event.product`. None of these line up with the declarations the surrounding code now uses, so the file does not compile.

The adapter is moving the same way. It now imports `submitList` as a companion extension on `ItemListAdapter`, takes two type parameters on `DiffListAdapter`, and builds its holders in `createItemViewHolder`. The receipt fragment switches to `PurchaseReceiptFragmentArgs` and `viewModel.destinations`, and the basket fragments follow the same pattern. So I'm aligning names, not changing behaviour. The fragment should import `PurchaseHistoryItem` from `app.purchasehistory` and take `submitList` from `ItemListAdapter.Companion`. It should read `navArgs.getRefunds`, build `PurchaseHistoryItem.Empty` and `PurchaseHistoryItem.Item`, and observe `viewModel.destinations`. For navigation it uses `PurchaseHistoryToReceipt` and `PurchaseHistoryToProudctDetails`, and it passes `event.item` into `ProductDetailsNavArgs`. The misspelling in `PurchaseHistoryToProudctDetails` is unclear, but I have to match the declared name exactly, not correct it here. Renaming it would mean touching the declaration and every caller.

I could keep the old names through typealiases or wrapper functions in this package. That would leave two vocabularies for the same concepts, though. The receipt and basket fragments are already being pointed straight at the current names, so I follow them for consistency.

For the receipt action I switch to named arguments: `date`, `storeId`, `isRefund`, `receiptNumber`. The old call was positional, and with a renamed constructor I can't be sure the parameter order stayed the same. Three of the four values are plain data, and a silent swap would send the wrong store or receipt number to the receipt screen. Naming them makes any mismatch a compile error. The refunds flag must still come from the nav args, not from the purchase. I also widen `viewModel` from private to internal. Something else in the module probably needs to reach it, much like the basket transfer fragment now exposes its view model and hands `this` to `RootContent`. I still need to check which caller needs it.

What stays the same: analytics still run in onResume, so every return to the screen is counted. The filter is still set before the first load, and the first page is still fetched only when the list is empty. The empty result still produces exactly one row carrying the refunds flag. `ClearHistoryEvent` still navigates up, and unknown events still fall through to `else -> Unit`. One thing to look at is whether `getRefunds` is really the generated accessor for a boolean argument. I should also confirm that `destinations` emits the same event types the `when` expects: `PurchaseSelected`, `ClearHistoryEvent` and `ProductClickedEvent`.

A test should pin down several things. An empty purchase list with refunds true submits a single `Empty` row with the flag set, and a non-empty list maps one `Item` per purchase. Selecting a purchase navigates to the receipt with the purchase's date, store id and receipt number, and with the refund flag from the nav args. A product click navigates to product details with the clicked item. The returns heading and `Screen.ProfileReturns` are used only when the flag is true.